The expected-shifts test finds a day's position in the calendar grid by scanning the adapter. That scan is written out twice: once for today and once for the chosen start day. Both copies are identical apart from the date they compare against, which makes the test noisier than it needs to be and easy to let drift apart. I would like that lookup written once and reused, so the test reads as a plain sequence of steps. The test's behaviour and assertions should stay exactly the same.

Right now the test walks every item in the GridView. It casts each adapter item to ExpectPlanModel and compares getTime() with a yyyyMMdd string. It keeps the last index that matches, or -1 if nothing matches. It does this first with ExpectDatesUtils.getCurrentDayString() to get today, and again with start after the fragment may have paged right to the start month. The two blocks differ only in the target string, so this is plain duplication, not a difference in logic.

I'll pull the loop into a private static helper that takes the grid and the day and returns the position. It will read the adapter through grid.getAdapter() rather than the test's adapter field, so it needs nothing but its arguments. That is probably the same object the local adapter variable refers to, but it's worth confirming. I'm keeping the "last match wins, -1 otherwise" behaviour as it is, and not switching to an early return. Returning the first match could pick a different cell if a date ever appears twice in the grid, for example in days padded in from a neighbouring month. This refactor shouldn't change which cell the test taps.

The -1 case still flows into getChildAt and performItemClick exactly as before, so a missing day fails the same way it does now. The helper has to be called after the month flip for start, just as the loop is now, so the order of the calls stays the same. Nothing outside this test changes. What the test pins down stays the same too: today's colour, the disabled confirm button, and the wish appearing in next week's roster.